The class in app.sprite called AnimationFrame is misnamed. It is not an animation frame. It is a typed rectangle on a sprite frame, used as a hit, hurt, head or body box, or as a UI button or anchor. The misleading name confuses readers of GameHud, the player, enemies, menus and tests. Rename it to say what it is.

The class extends Rect and carries a type index, and a debug colour table is indexed by that type. Its own doc comment describes it as boxes: type 0 is the part that is hit or carries, 1 the part that hurts, 2 the head, 4 the body, and UI sheets use boxes as buttons and anchors. Yet fields like GameHud's slots and iconSlots, PlayerCharacter's animFrames, Enemy's hpBarFrames and LevelScreen's menuButtons are all typed as arrays of AnimationFrame. That suggests animation state that the class does not hold. Renaming it SpriteBox fits the doc and the way collisions work in SpritePlayer.boxesCollide.

This is a pure rename with no change in behaviour. In GameHud only the import and the two array field types change. Every other user has to follow: the class's own copy method, GameUtils hit tests, SpritePlayer collision helpers, LoadProgress, the test Host and MainMenuTest. I will leave field names such as animFrames and hitFrames as they are, to keep the change narrow. Existing tests should still pass, with only their type names changed.